When the full-time job intention screen is recreated by the system, for example after a rotation or after the process is restored in the background, its step fragments come back already attached. The activity loses track of them and adds fresh copies on top, so old and new steps can show overlapped, with input apparently lost. After recreation the screen should show exactly one step at a time, reusing the restored fragments. The part-time intention screen and the main tab screen need the same fix.

Right now initData only grabs the FragmentManager, and stepOneFragment, stepTwoFragment and stepThreeFragment start out null. Each show method calls hideFragments, then adds a new instance to R.id.main_fragment_container if its field is null, and otherwise shows the existing one. On recreation the FragmentManager restores the fragments it had, but the fields are null again. So hideFragments probably skips them, since they are null, and a new step gets added while the restored ones stay visible under it. The restored fragments have no tag, so I have no reliable way to find them again.

I'll give each add call a fixed tag, "step_one", "step_two" and "step_three". Then in initData I look each one up with findFragmentByTag and cast it to its concrete type. On a fresh start the lookups return null and nothing changes. After a restore the fields point at the live instances, so hideFragments can hide them and the show methods take the show branch and don't add duplicates. I could instead check savedInstanceState and skip adding fragments, but then I still couldn't tell which restored fragment is which. Tags are simpler. The tags only need to be unique within this activity's manager. The part-time activity uses the same three strings, and FragmentMainActivity gets its own tags per tab. A test should rotate or recreate while on step two and check there is only one fragment per tag, with only step two visible.